In the observation admin tests, every step that fills a text-input dialog repeats the same three lines: look up the dialog fragment by tag, set the text, and click the confirm label. This duplication makes the tests noisy and brittle. I want one shared way to fill and confirm these dialogs, and the tests should use it.

In ObservationAreaTest, the 区域名称 step casts the fragment tagged "alertContentInput" to TextInputDialog. It then sets "美工区" on C.input and performs a click on C.label2. WordTemplateTest does the same for several tags, including "alertContentInputWordName", "alertContentInputNameWord" and "alertContentInputName". Each copy depends on the dialog's internal binding names. If TextInputDialog changes, every copy breaks at once.

I'll put a static typeInto(screen, tag, text) helper on ObservationTestBase. Its javadoc says it types into the dialog and taps 确定. The tests already import tap and idle from that base, so the helper fits there, and both test files can use it. A helper on AdminTestBase would only be right if the helper stays admin-only, and a shared base seems the better home. The helper does not call idle itself. WordTemplateTest still calls idle() after typing in the one place it did before, so behaviour there stays the same. Once ObservationAreaTest uses the helper, its TextInputDialog import is unused and goes. The test assertions do not change, so the existing tests passing is enough to check the refactor.